The apps sync job quietly forwards a possibly missing apps list, and a nullable-cast settings value, into `syncMySources`. Missing data then fails somewhere deep inside the repository. The sync should insist on having the apps list and take the settings result as it is returned.

Right now `run` loads settings with a null input and casts the result to `ABTestSettings?`. The comment says this is so a null result can pass through to `syncMySources`. It then hands over `norsaBexData.apps` without any check. If the apps list is absent, the failure surfaces inside `AppsRepository2` and is hard to trace back. The cast also hides whatever type `loadSettings` actually returns.

I will drop the cast and pass the `loadSettings(null)` result directly. Whether that value can still be null depends on `loadSettings`' declared type, and `syncMySources`' parameter has to accept it, so both signatures still need a look. I will assert `apps!!` so a missing list fails right at the call site. I would rather do that than keep a nullable parameter inside the repository. The watchlist job gets the same treatment for `favoriteMovies`. The comment is trimmed so it no longer claims a null settings result passes through. A test should check that a null `apps` now throws from `run` itself, and that a populated list still reaches `syncMySources` unchanged.